The recommend screen's lists do not always refresh correctly. A nearby bus line with only one direction never appears, even when a bus is due within 10 minutes. If any single reply for a nearby station or a favourite line cannot be parsed, the whole list can stay stale. Refreshing favourites again before the previous replies have arrived leaves the list with duplicate or outdated lines, or never finishing. Both lists should always complete and show the right lines. The collect screen has the same parse-failure problem and needs the same fix.

I start with the nearby filter. Inside the branch that checks both directions, a line is added when `dire[0]` or `dire[1]` has `latest` from 0 up to but not including 10. After that sits an `else if` on `dire[0]` alone. That inner check can never add anything, because `dire[0]` was already tested. Meanwhile the outer branch, which probably handles lines with a single direction, has no else at all, so those lines are always dropped. The fix is to move the `dire[0]` check out one level so it becomes the else of the outer condition. The same bound applies there. The list should then show a one-direction line whose `latest` is 0 to 9.

Next, the completion checks. In the favourites callback, `collectNum--` is the first statement inside the try. The check for `collectNum == 0`, which sorts `collectDatalist` and calls `collectAdapter.notifyDataSetChanged()`, sits at the end of that same try. A `JSONException` in the last reply therefore decrements the counter but skips the refresh. The nearby callback has the same shape with `busStationNum == 0 && bikeIsReady`, though I still need to confirm where `busStationNum` is decremented. The same is true of the collect activity's sort and `progressBar` hide. I will move each check to just after the catch rather than copying it into the catch block. That way one check runs whether parsing succeeds or fails, and the error path, which already decrements and checks, stays as it is.

The harder part is overlapping favourites refreshes. `collectNotifyDataSetChanged` clears `collectDatalist` and resets `collectNum` from the cursor count. Replies from an earlier call still arrive afterwards. They decrement the new counter and append to the new list, which gives duplicates and can push the counter below zero, so the refresh is skipped. Cancelling the old requests would need a request tag, and I can't rely on one here. I will keep a round counter on the fragment. Each call increments it and captures the value in a final local. `onSuccess` and `onError` both return early when the captured value no longer matches. In `onError` the check goes after `super.onError`. This all runs on the main thread, so a plain int field is enough.

Tests should pin down four things. A one-direction line with `latest` 5 appears, and one with 10 does not. A malformed final reply still sorts and refreshes the list. Two quick refreshes leave exactly the database's favourites, each once, with a single final refresh. A round with zero favourites still needs a look, since no callback would ever fire.